The goods-detail view model no longer builds because its `launchOnlyResult` calls use named arguments that do not match the shared base view model's parameters. It needs to compile again while keeping today's behaviour: the share-identity request stays quiet, and the detail requests still show a loading dialog.

In `HomeGoodsDetailVM`, `getShareIdentity` calls `launchOnlyResult` with `request`, `showErrorMsg = false` and `showDialog = false`. The two detail loaders pass `showDialog = true`. The base helper's parameters are named `block`, `isShowDialog` and `isHandlerError`, and the same mismatch appears in `ShopkeeperOrderVM`, `MainVM` and `GroupSaleOrderListVM`. I am aligning the call sites with the helper rather than adding aliases to `BaseViewModel`, because every other view model is being moved onto those names too.

The dialog flags map directly. The error flag needs care: `showErrorMsg = false` has to keep a failed share-identity call silent. `ShopkeeperOrderVM` maps `showError = false` to `isHandlerError = true`, so I will do the same here. I still need to confirm in `BaseViewModel` that `true` means the error is handled without a message. A test should pin down three things: a failed `getShareIdentity` shows no error message and no dialog, a successful one sets `shareIdentityBean`, and both detail loaders show the dialog.